Rename the observer registration methods on ActionHandler. Today they are called onBegin and onEnd with a parameter named phase. Those names read like lifecycle callbacks rather than registration calls, so code that registers or unregisters an observer is confusing to read and easy to misuse. The names should say plainly that they add and remove an observer.

Right now LifecycleBinding registers itself by calling onBegin on the handler when it first attaches. On ON_DESTROY it clears attached and calls onEnd on the owner's lifecycle to unregister. Both of those calls get a LifecycleObserver, yet the names sound like events being delivered, not subscriptions being changed. So the problem is naming alone. Registering the saved state provider, the guard against attaching twice, and resetting attached on destroy all stay as they are. I am renaming the abstract methods on ActionHandler to addObserver and removeObserver, and the parameter to observer. I am not adding aliases, because keeping the old names next to the new ones would leave the same ambiguity in place.

Since the methods are abstract, every implementation of ActionHandler and every call site has to change at the same time. The call sites are LifecycleBinding, ActivityActionDispatcher, ActivityResultRegistry, ObserverRegistry and LifecycleEventAdapter; I should still search the project for any others. Behaviour should not change. A test should pin down that after ON_DESTROY the binding is removed from the lifecycle, and that attaching again then registers it once more.